Across the forum screens the app shows English text that reads like internal labels, not real copy. Examples are "Menu reply", "Menu delete", "20Ball coin", "Read to write", "Forum no choose match", "Forum role vice", "Forum role master", "Bar member title master", "Forum preview title", "Forum publish add image" and the misspelt "Refresher loding". The same kind of text turns up in the circles, guess and expert screens. Users should see short, natural wording instead: "Reply", "Delete", "20 coins", "Agree and write", "Choose a match", "Vice owner", "Owner", "Managers", "Members", "Preview", "Add image" and "Loading…". The UI tests that tap or check these texts should expect the new wording.

The forum write tests drive the app by visible text. They tap "Menu reply" in a comment's menu, "20Ball coin" on the reward sheet, "Read to write" on the publish-rules prompt, and "Menu delete" in a topic's function menu. They also check for toasts and labels such as "Forum no choose match", "Forum role vice", "Forum preview title" and "Forum publish add image". They check that "Refresher loding" is gone once a list has loaded. All of these are the strings users actually see today. They read like resource keys turned into sentences, and one of them has a typo. So the problem is not in the logic. It is in the English copy the screens draw.

The fix belongs in the English string values the layouts and toasts use, not in the view code. The tests only find these strings through tapText, through the texts captured from the screen and through the latest toast. So once the copy changes, every script step and assertion that names the old text has to change with it. This is not only this forum test. The topic tests ("Only the author", "Newest first", "Oldest first"), the circles tests ("Hot circles", "User ranking", "Join", "System messages", "Introduction: …"), the guess homepage error ("Could not load, tap to try again") and the expert flow ("Agree and write", "Not approved") all move to the new wording as well.

I keep the tests' structure the same and swap only the literal texts. The scenarios still prove the same behaviour. A menu reply stays under the comment it answers, and a tip moves the coins so the user ends with "coins=280" and the author with "coins=1000". A paid topic with no match is refused with a toast and no themeid=1401 file is written. A deleted topic disappears from the bar's list. A member whose membership is taken away no longer sees the add-image control. Changing only the wording keeps these checks meaningful and makes it clear that nothing else moved.

Some strings need care because the same words appear in more than one place. "Loading…" replaces the misspelt text in both the imported-template check and the ranking check, so the page-state view has to use one shared string. The tip button now reads "20 coins", and the confirmation "You tipped 20 coins" already contains those words. That is harmless for tapText, since it runs on the reward sheet before the confirmation shows. "Agree and write" must be the same label on the forum publish prompt and the expert question and viewpoint prompts, because scripts in several tests tap it. "Reply" and "Delete" are short, so tapping by text must still land on the menu item and not on some other view with the same label. That is worth a look when the tests run.

The member list assertion needs a closer look. It now expects the headings "Managers" and "Members" in join order between the names. But the filter that builds the list it compares still keeps only entries that start with "Bar member title" or are one of the four names. With the new headings, that filter probably drops them, so I need to check it before trusting that check.

In the end the tests should pin down three things. First, each renamed string appears exactly where it did before. Second, no old placeholder text, such as "Refresher loding" or "Forum publish add image", is shown in the states where it should be hidden. Third, the taps that depend on button labels still reach the same actions. So every flow must write the same files and coin balances as before.